The PK wait job no longer builds against the reworked job framework: it still uses the old names for the current map and zone, the player's position, the chat manager accessor, the travel call and the map description. It should build again and keep its behaviour.

AutoWaitPkTask resets itself to map 69 in TaskUtil.waitPkZone and stores Constants.getMapInfo(69) into mapInfo. Each tick it stops if the job should end. Otherwise, when it is on that map and zone, it walks to 35,120 if the player stands elsewhere, and sends "a" through chat when at least 100000 ms have passed. When it is somewhere else, it travels there with goTo. The Job base now keeps its place as mapId, zoneId, targetX, targetY and an anyZone flag, with no mapInfo. Other code now reads Constants.currentMapId/currentZoneId and PlayerState posX/posY, and CycleTask already travels with moveTo. So I port this task to those names instead of adding old-style shims to the base, and I set anyZone from Constants.isOpenMap(69).

AutoAttackPkTask already has the same edits. The ChatManager.get() accessor and isOpenMap probably exist now, but I still need to check. The in-place test still needs an exact match on both map and zone. A test should check three things. On map 69 in the wait zone away from 35,120, the task moves the player. At 35,120 it sends "a" at most once per 100000 ms. Anywhere else it calls moveTo with the job's map, zone and target.